In the create-post screen, the map holding a new post's fields before it is written to the database is named `activity`. In an Activity class that name is confusing: it reads like an Android Activity or a context, not post data. Both the image-post path and the text-only path should use a name that says the map is the post. What gets stored must not change.

Inside `CreatePostActivity` there are two places that build a `linkedMapOf` of post fields: "id" from `key.key`, "parent_id" from the current user's uid, "post_image", then created_at and updated_at in whole seconds. Each passes the map to `key.setValue(...)`, where `key` comes from `myRefPost.push()`. One is in the upload flow and uses `uri.toString()` for the image. The other is the text-only branch guarded by `edt_post` having length greater than 0, and it uses an empty string for the image. Both call the local `activity`. Inside an AppCompatActivity that name invites confusion with `this` or with a context parameter, and it says nothing about the contents.

I'm renaming the local to `post` in both blocks and updating the two `setValue` calls to match. I'm not extracting a shared helper, even though the two maps are nearly identical. That would change structure, and this should stay a pure rename. The keys, the values, the write order and the postMetaData and myFriendsMetaData writes that follow all stay as they are. Each `val` is scoped to its own block, so there is nothing to collide with. It's still worth checking that neither lambda already has a `post` in an enclosing scope that the new name would shadow. There is no behaviour to test; a compile and a quick post of each kind are enough.